The validity ticket card no longer builds because the shared card holder, the title card view and the category model have moved to new member names. It needs to follow them so validity cards still show their route title and uppercased category label.

ValidityCard still overrides bindDetails, builds its route title through binding.titleCard.bindTicket(...).setRoute(from, to).show(), and reads category.text. The sibling holders (ConnectionInfoCard, MultiTicketCard) are being moved to bindCardContent, setTicketInfoCard(...).updateText() and localizedText. The base holder probably renames the abstract method, so ValidityCard's override would stop matching and the old title-card calls would no longer resolve. I could keep old aliases on the shared types, but renaming the call sites keeps a single vocabulary and matches what the other cards do. So this card needs a straight rename with no change in behaviour.

The null guards stay as they are. The route title is set only when route, from.name and to.name are all non-null. The category label is set only when validityInfo and category exist. The label is still uppercased, now from localizedText. A test should check that a validity card with a category shows its uppercased localized text. It should also check that the route title appears only when both station names are present.